The Robolectric tests each carry their own copies of the same steps. Several of them switch bottom-navigation tabs by casting to BottomNavigationView, calling setSelectedItemId and idling the main looper. QiblaFragmentTest has a private waitUntil that fails when its condition is never reached. PrayerSteps has a waitFor that throws InterruptedException and returns without failing even when the condition never holds. These tests should use one shared way to switch tabs and one bounded wait that fails loudly. Copies drift apart, and a silent wait hides real failures.

In HadithOfTheDayTest, openHadithTab and the share-then-return test switch tabs by calling setSelectedItemId on the view found by R.id.bottomNavigationView, then ShadowLooper.idleMainLooper(). MainActivityTest and ScreensTest repeat the same two lines. PrayerSteps already has a tab(main, id) helper, which the prayer and settings tests call. I'll import it statically here and in those two tests, and drop the BottomNavigationView import where nothing else needs it. I'm assuming tab does the same select-and-idle; that is worth a quick check, because the hadith test depends on the looper being idle before it reads the shown text.

The waiting is the bigger gap. PrayerSteps.waitFor sleeps up to 100 × 50 ms and then returns quietly. Callers do assert afterwards, but a wait that fails by itself is clearer. QiblaFragmentTest has the stricter version, which parks with LockSupport.parkNanos so the app's background thread gets real time, then asserts "condition not reached". I'll make that the shared waitUntil in PrayerSteps and delete the private copy. The callers in FragmentSettingsTest and PrayerTimingFragmentTest then lose their throws clauses, since parkNanos throws no checked exception. QiblaFragmentTest still uses LockSupport elsewhere, so that import probably stays. The tests keep their existing assertions; what matters is that they still pass with the shared helpers and fail with a clear message when a wait times out.